The relative-dimension check in RelativeDimensionAction behaves backwards. A dimension on the same table as the target, with no relation path, is treated as unrelated. A dimension on a different, unconnected table is treated as related. Dimensions should be rejected only when they come from a different table and no relation path links them to the target.

Right now isRelated builds a BITableKey for the target and one for the dimension, then asks CubeEngineUtils.getRelationPathsBetween for paths. It returns false when the two keys have equal hashCode values and paths is null. That is inverted. A dimension on the same table needs no relation path to be related, yet that is exactly the case being rejected. Meanwhile a dimension on an unconnected foreign table falls through and counts as related. Comparing hashCode values is also the wrong test of identity, because two different keys can share a hash.

The fix is to reject only when the keys are not equal and paths is null. I use equals rather than just flipping to a hash inequality so identity is decided properly. I still need to check that BITableKey implements equals consistently with hashCode. The Javadoc should be reworded to match. Tests should cover three cases: same table with no paths counts as related, different table with paths counts as related, and different table with null paths is rejected.